The preview-setting layout wires its switch through a SwitchLayout listener method and callback name that differ from every other profile settings layout. It should use the same SwitchLayout listener and state-setting calls as its siblings, so all settings switches share one consistent API.

Right now ProfilePreviewLayout registers its SwitchChangeListener through setOnSwitchChangeListener and overrides onSwitchChanged. The sibling layouts (read, report and the push layouts) implement the same SwitchLayoutCallbacks.SwitchChangeListener but override onChanged, so this file is the odd one out and probably does not even match the interface. bindProfile also syncs the switch from PreviewPrefs.isPreview() through setChecked. The siblings are moving to a single setSwitchChangeListener plus applyState, so I am bringing this layout in line rather than keeping a per-file alias on SwitchLayout.

In this layout, the callback will call applyMuted instead of applyPreview. I still need to confirm that applyMuted really is the handler the preview preference should drive. The listener still returns false, and bindProfile still sets the switch state before delegating to super.bindProfile(). A test should check two things: toggling the preview switch calls the intended handler exactly once, and binding reflects PreviewPrefs without firing that handler.